Two problems with interstitials. If the activity starts finishing during the short delay after the loading dialog appears, the dialog stays up and its window leaks, and the ad is still shown on an activity that is going away. Also, after a successful load the fallback stage is not reset, so the next load probably does not start from the first stage.

Today the delayed callback in the show path dismisses the dialog only when `!activity.isFinishing() && dialog.isShowing()`. A finishing activity is exactly the case where the dialog must go, so it is left attached and its window outlives the activity. Right after that, the callback calls `interstitialAd.show(activity)` whenever an ad is held, even on a finishing activity. I'll guard the dismiss with `!activity.isDestroyed()` instead. That way a finishing but still-alive activity gets its dialog dismissed. A destroyed one is skipped, because its windows are already gone and dismiss would throw. I'll also require `!activity.isFinishing()` before showing the ad, so that case falls through to `notifyInterstitialClosed()`. Callers are then released rather than left waiting.

Separately, `onAdLoaded` stores the ad but leaves `interstitialStage` wherever the failure handling probably advanced it. I'll set it back to `AdFallbackStage.FIRST` on success so the next load begins at the first stage.

Tests should cover:
- finishing during the delay: the dialog is dismissed, show is not called, and the closed notification fires
- destroyed: no dismiss call
- after a fallback load succeeds: the stage is FIRST